Opening the reading screen for a birth moment that has no stored row fails: the screen needs a reading and has nothing to show. It should instead show the name and the typed date and time, with the reading fields left empty. Separately, unbinding the screen's views leaves them attached to the activity, and the tab's button still responds after the tab is destroyed. Both screens should let go of their views and listeners once they are torn down.

CeSuanActivity fills tvname and tvyangli from the intent extras. It then reads list.get(0) to build tvnongli and the other reading fields. When BaziDao finds no row for the year, month, day and hour, that call fails. I'll return early once the input lines are set and the list is empty. That leaves tvnongli with its empty text rather than guessing at a fallback. BaziDao also needs to hand back an empty list when the database could not be opened, so that case takes the same path. The copy from assets should be written in full before it counts as the database.

On teardown, CeSuanActivity_ViewBinding.unbind() is empty, so the bound fields keep their views. It should null every field and drop its target. Tab5Fragment's binding does the same and also clears the cq_btn click listener. AdFragment needs to keep the Unbinder and call it in onDestroyView.

For the tests, I'll pull the intent setup into a helper that takes the year, since two cases now differ only there. The new case uses 1991, which is probably not stored. It checks that tvyangli reads "1991年5月12日8时" and tvnongli reads "". The existing case binds and unbinds, then asserts tvname is null. A MainActivity test checks that the tab's button no longer handles a click once the activity is destroyed.